Several dialogs, including the bottom picker and the delete-record confirmation in HistoryRecordFragment, clear their window background with a bare magic number, ColorDrawable(0). A reader has to know that 0 means fully transparent. The code should state its intent plainly, the same way in every dialog across the app.

In HistoryRecordFragment, two dialogs set their window background to ColorDrawable(0). The first is the bottom-gravity dialog whose window is made full width with no decor padding. The second is the delete-record confirmation built from an AlertDialog builder and held in mDialog. The goal is to drop the default dialog frame so the inflated layout's own shape shows. The literal 0 only does that because an ARGB int of 0 has zero alpha. LaunchActivity even carries a comment explaining that, which shows the number does not speak for itself.

I'll replace the literal with Color.TRANSPARENT. It has the same value, so rendering doesn't change. I prefer it to a private constant or a comment on each call site. The same substitution applies in LaunchActivity, ProfileDetailActivity, ImproveInfoActivity and SwitchAddActivity, each needing an android.graphics.Color import. This fragment probably needs that import too if it isn't already there. Since behaviour is identical, no new test is needed beyond confirming the dialogs still show without a frame.